The transaction tab misbehaves in several ways. Each time its view is rebuilt, the start date slips another week back, and a start date the user picked also slips. Loading transactions crashes when no card id is stored. Reloading stacks extra transaction lists. Building a statement crashes if the screen has already gone, or if there is no profile. Descriptions containing characters such as & or < break the PDF. A failed PDF leaves a half-written file behind. The range should hold steady, these cases should not crash, and failed statements should leave nothing behind.

The default range is built in loadTransactions. When fromDate is empty, its else branch moves fromCalendar back seven days and then writes the fields and fromDate from the calendars. The trouble is that onCreateView sets fromDate to an empty string every time the view is created, so the "only once" claim in that comment is false. fromCalendar belongs to the fragment and survives view recreation. Each new view therefore subtracts another seven days, including from a date the user picked. I'll apply the seven-day shift once, in the constructor, where fromCalendar is fresh. The empty-fromDate branch then only copies the current range into the fields and dates. That keeps the meaning of the empty marker, "first load of this view", without reworking it. I'll reword both comments to match.

In the same method, exportRequest.setId calls getValue on whatever getSetting returns for CARD_ID_KEY. The old comment already admits this assumes the setting exists, while loadWalletsAndPresent tolerates its absence. I'll fetch the Setting once and pass null when it is missing, which matches that other path. Whether the export code downstream accepts a null id still needs a look. The fragment transaction uses add into container 2131362850. transactionContainer.removeAllViews() clears the views, but the old TransactionFragment stays registered with the child fragment manager, so repeated loads pile up. Using replace with the same tag removes the earlier fragment, and nothing else in that block has to change.

The permission result handler checks the rationale against a hard-coded storage permission string. Passing permissions[0] ties the check to the permission that was actually requested. This probably assumes the array is non-empty whenever that branch runs, and I should confirm that.

Statement generation calls getActivity().getExternalFilesDir directly. postToUi also uses getActivity without a check. If the fragment has detached by the time these run, both throw. I'll take the activity once, return early when it is null, and use the local variable afterwards. In the generator, the null check comes before the empty-list branch, so a detached fragment also skips postHomeTask. That seems right, because there is nothing to go back to. profile.getEmail is also unguarded. When profile is null, the email placeholder becomes empty and mEmail becomes empty. I'll check whether earlier uses of profile in that method are already guarded.

Row text goes into an HTML template that XMLWorker parses. The time, description and item id are inserted raw, so an & or < in a description makes the markup malformed. Escaping those three values with TextUtils.htmlEncode keeps the text as literal characters. The date is formatted by the app and needs no escaping. TextUtils may need an import, along with Setting.

For the PDF, the FileOutputStream is opened as the argument to PdfWriter.getInstance and never closed if parsing throws, and the partial file remains. I'll open the stream first and track success with a flag. A finally block will close the document and the stream when the work did not finish, logging rather than masking any close error, and then delete the file. The original exception still propagates to the existing handler, and the success path keeps its later document close unchanged.

Tests should cover these cases. Recreating the view twice leaves the start date seven days before construction. A picked start date survives recreation. Loading without a card id setting succeeds with a null id. Two loads leave exactly one TransactionFragment. A description containing & or < produces a PDF that shows those characters. A forced parse failure leaves no file on disk. Generation and postToUi after detach return quietly.